In the tag editor, each field's per-field flags are named inconsistently across fields: some handlers use a "cleared" flag, others a "redo" flag. All of them mean "an undone value waits to be redone". The year handler should use the same uniform redo-flag naming as every other field. That way the undo/redo state reads the same everywhere and stays easy to maintain.

Right now the year change handler sets the year-modified flag. In batch edit, year counts as modified when the value differs from keep. In single edit, it is compared with originalData?.year, so a null originalData marks every value as modified. On any input the handler also resets `yearCleared`. Other handlers use `titleCleared`, `albumCleared`, `commentRedo` and `copyrightRedo` for the same idea: once the user types, the pending redo is void. The shared `ModifiedField` type is moving to one scheme, `canRedoYear`, `canRedoTitle` and so on, next to a `RedoHistory` that holds the undone values. So I only rename here. The comparison logic and the reset-on-type behaviour in both branches stay as they are, and I update the comment to match.

Every other handler, and the undo/redo code that sets these flags, probably needs the same rename, or the build breaks. A test should pin down that typing into year after an undo clears `canRedoYear`. It should also check that the year flag still tracks keep or the original value in each mode.